In the live stream list's top-100 item holder, the animator callback that tints the follow button goes through a private helper whose name says it computes a hash. Anyone reading the animation code is misled. The helper should carry a name that says what it actually does.

Inside Top100ItemViewHolder, the follow-button color animation uses a 200 ms ValueAnimator. Its update listener calls a private helper named computeHash, passing the holder, the adapter and the animator. That helper hashes nothing. It reads animatedValue as an Int and passes it to binding.followButton.setButtonColor, so it applies the interpolated background color on every frame. The holderParity assignments around the call are unclear to me, and I leave them untouched.

I'll rename the helper to applyFollowButtonColor and update the one call site in the listener. Its signature and body stay the same, so behavior is identical. It is private, so only callers inside this holder can break. I still need to search the holder for any other computeHash references before finishing. No new test is needed. Existing checks that the button color changes during the animation, both forward and reversed, should still pass unchanged.